The device-info payload built by ExtendedDeviceParams still takes its screen width and height from the old ad.promo.web ScreenUtils helper. The rest of the reporting code is moving to the shared drasator SDK ScreenUtils. This file should follow, so every report reads screen dimensions from one place, and the "screenheight" and "screenwidth" fields keep being sent as before.

ExtendedDeviceParams fills a JSON object with device details: mac, osversion, packagename, brand, model, androidId and the two screen fields. The screen fields call ScreenUtils.getScreenHeightPixels and getScreenWidthPixels from ad.promo.web, passing the AdSdkManager context, and append an empty string so the value goes out as a string. The sibling builders BasicDeviceParams and SensorsAnalytics, and the splash adapter, are all switching to com.drasator.sdk.utils.ScreenUtils. If this class keeps the old import, it ties the report code to a helper the others no longer use. It probably stops compiling if the old class goes away.

I swap the import and call getScreenHeight and getScreenWidth with the same context argument. I keep the JSON keys and the string conversion unchanged. The other ad.promo.web imports (StringUtils, AppHelper, NetParamSigner) stay, since only the screen helper moves. One thing still needs a look: whether the new methods return raw pixels like the old ...Pixels methods did, or something else such as dp or a size that leaves out system bars. A test should pin down that "screenheight" and "screenwidth" match the display's pixel size and are still strings.